The LOV filter editor misbehaves in two ways. First, the method that tries to set a value directly from the filter (the one returning false unless exactly one LOV row remains) re-parses the filter columns and re-applies the filter as if it were the first time, on every call, even when the panel already exists. It should behave like the interactive editing path and do that setup only once. Second, if the interactive path throws after pushing the editor stack, the stack is left unbalanced. It must stay balanced on every exit path.

Today the direct-set method builds myLovPanel only when it is null, but it then calls getFilter() unconditionally and calls doFilter(fm, true) every time. A comment says this differs from startCellEditing on purpose, but startCellEditing already tracks a firstTime flag, and repeating the setup on a reused panel is wasteful and probably resets state. I'll add the same local firstTime flag here, set it inside the null check, call getFilter() only then, and pass firstTime to doFilter in place of true. refreshValues() still runs on every call, so values stay current. I'm mirroring the existing pattern rather than inventing a cache, so both paths stay consistent.

In startCellEditing, AbstractEditor.push() is followed by a pop in exactly two places: the init-failure branch that cancels and returns, and after dialog.dispose(). Any exception between the push and either pop lands in the catch block, which only logs through Global.err. That leaves the stack one deeper than it should be. A try/finally pop won't work because the normal path pops mid-method, before the result handling, which may itself throw. So I'll keep a pushed boolean. It is set right after push and cleared right after each existing pop, and the catch block pops only when it is still set. An exception thrown after the dispose-and-pop therefore doesn't double-pop, and one thrown before push() doesn't pop at all.

Tests should check that a second call to the direct-set method on a built panel does not invoke getFilter again and passes false to doFilter. They should also check that an exception thrown after push, for example while building the panel, leaves push and pop counts equal, and that an exception in the result handling after the pop causes no extra pop.